The rebate screen's tabbed pages are held by the host activity instead of by the fragment that shows them. Leaving and returning to the screen, or rebuilding the fragment, can then show stale, blank or duplicated pages. The pages should belong to the fragment and follow its lifecycle.

Right now `init()` in `RevateActivityFragment` builds the `SectionsPagerAdapter` on `getActivity().getSupportFragmentManager()`. The existing comment even states that the pages are kept by the activity. When this fragment's view is torn down and rebuilt, the activity's manager still holds the old page fragments. A fresh adapter attached to the new `ViewPager` (`R.id.revate_container`) can then pick up those stale instances or fail to attach them to the new view, which probably causes the blank or duplicated tabs.

Nested pages should live in the hosting fragment's child manager. So I'm switching to `getChildFragmentManager()` and rewording the comment to match. The tab layout wiring and everything after it in `init()` stays as it is. I should check whether the page fragments call their parent through `getActivity()` in ways that assume activity-level ownership. A manual test should pin down that navigating away and back, and rotating, shows correct, populated tabs with no duplicates.